In MaxAdData, the local variable holding the waterfall's network responses is called `iterable`. That name only gives the variable's type and not what it holds, so the mapping code is harder to read. It should be renamed to say what it contains, with behaviour left exactly as it is.

The present code takes maxAdWaterfall.getNetworkResponses(), stores it in a local named iterable, and checks it for null. If it is not null, it loops over each MaxNetworkResponseInfo, reads its AdLoadState, and builds NetworkResponse entries into a new ArrayList. The name iterable says nothing about the data. It sits next to clearer names like latency, destination and info, so a reader has to look back at the assignment to know what the loop walks. I am renaming it to responseInfos, which matches the element type and the getter. Similar vague names are being cleaned up elsewhere too, such as ad1, block and e.

This is a rename of a method-local variable only. The null check, the loop body and the result list stay the same, so there is no edge case to handle. I only need to make sure both places that use the variable, the null check and the for-each, are updated together. Other declarations in the method should still get a quick look so the new name does not shadow anything. No new test is needed. Any existing tests of how MaxAdData maps network responses should still pass unchanged.